The add-device screen cannot tell whether the selected location belongs to a dealer or sub-dealer, so the dealer card never reflects reality. The screen should request the dealer's branding, show the card when a dealer company name or logo exists, and hide it otherwise.

Right now the presenter only drives the dealer view for naming, through showNameSuccess. Nothing in the presenter asks for the dealer's branding (interface schema, key 84) or interprets the reply. I plan a small public entry point that reuses the presenter's existing requestNewDevices path rather than building a second request, so the reply arrives in the view's onCompleted as other replies do. I still need to confirm that this path really sends the interface schema request. DealerView needs two default callbacks, one to show the card and one to hide it.

The decision lives in the presenter, so the view stays passive. A DealerMessageDetailResponse counts as a dealer when code is non-empty (the company name), or when enabled is true and message is non-empty (the logo). A message without enabled does not count. A null response changes nothing, which leaves the card as it is. A test should cover a null response, a name only, an enabled logo only, a disabled logo, and empty strings, and check that exactly one callback fires in each case.